Curve nodes are moving to a new description that follows the standard Java path layout: a type (move, line, quad, cubic or close) plus coordinate slots. The canvas code that draws the handle lines for a selected curve node still expects the old node interface. It has to keep working with the new model, so editing curves still shows the right guide lines. Each control point must connect to the correct anchor, both in open paths and where a closed subpath wraps around. Nodes with no controls should show no handle lines.

The renderer builds the guide lines for a selected curve node. It finds the next node with `findNextIndex`. If that node has handles, it draws two lines. One runs from the current anchor to the next node's in-handle, and the other from the next node's anchor to its out-handle. When no next node exists, it looks at the node before instead. If the section is closed, it also takes the wrap-around node (`ind3`) and that node's predecessor (`ind4`). Otherwise it falls back to drawing the current node's own handles, tying the in-handle line back to the previous anchor. Every branch asks the node for `hasHandles`, `getInHandle` and `getOutHandle`.

The node type now describes itself the way `PathIterator` does. A cubic keeps its first control in (x1,y1), its second in (x2,y2) and its anchor in (x3,y3). The controls belong to the segment coming into the anchor: control1 sits by the previous anchor and control2 by this one. The accessors are now `getControl1` and `getControl2`, and the guard becomes `hasControls`, so the renderer has to follow those names. The real question is which new control replaces which old handle.

Looking at the geometry the renderer already draws settles it. The old in-handle is always joined to the previous node's anchor. That happens for n1 to n2 in the forward case, for ind4 to ind3 in the closed case and for ind3 to ind in the fallback. That is exactly where control1 sits. The out-handle is always joined to the node's own anchor, which is control2. So the mapping is in-handle to `getControl1` and out-handle to `getControl2`. With that mapping, every line keeps its endpoints and no control branch needs touching. I considered renaming back to "in/out" on the node type. But "in" for the control near the previous anchor reads backwards once the slots mirror `PathIterator`, so I would rather match the renderer to the model.

Edge cases need care. `getControl1` returns null for anything that is neither a quad nor a cubic. The `hasControls` guard is what stands between the renderer and a null dereference, so every branch that reads a control has to check it first, as each does today. Quads are less clear. They keep a single control in (x1,y1), so `getControl2` may not return something meaningful for them. I still need to look at what `hasControls` and `getControl2` do for type 2, because a quad node could otherwise draw a line to a bogus point or hit a null. `toScreen` also has to carry the type across, or the screen copy will report its anchor from the wrong slot. Close segments return a null anchor, and the index helpers probably skip them, but that needs checking too.

Nothing else in this renderer changes: the polylines, `decorateShape` and the `h.append` calls stay as they are. Other tools that read curve nodes move to the same accessors. The add-point tool, for instance, now walks the path nodes and reads `getControl1` and `getControl2` for cubics. Any remaining caller of the old names will fail to compile, which makes the rest easy to find.

A test should fix the endpoints for a cubic node in an open path. The first line should run from the previous anchor to control1 and the second from the anchor to control2. A closed subpath should produce the same pairing across the wrap from the last node to the first. A straight line node should produce no handle lines and no exception. A quad node should be pinned down once its intended behaviour is confirmed.